The core layer's package-info class and its central app-state singleton have been renamed. Accessing the singleton now goes through a differently named accessor, and the "latest package" lookup now has a new name. The app-side code still refers to the old names, so it no longer builds against core. That includes the merged-RPK context menu, the menu helpers, shortcut utilities, push, URL and screen-fit helpers. Every caller needs to move to the current core API with no change in behaviour. Share and "about" must keep working exactly as they do now, including the way they treat missing data.

MergeRpkMenu is a BaseMenu typed on the core package-info class. Its click listener resolves the row's bean through loadMenuItemData and passes it to shareRpk or startAboutActivity, and both tolerate null. startAboutActivity logs and returns when the bean is null. Otherwise it fetches Options from QuickAppCommon.INSTANCE.getOptions() and puts the app path, icon URL and other fields into an Intent for AboutRpkActivity. shareRpk does nothing unless mContext, the bean and a non-empty package name are all present. The problem is only naming: core now exposes AppPackageInfo and AppLifecycleManager, reached through its `instance` field, so the old imports and references here no longer resolve.

I am doing a straight mechanical rename and not adding any compatibility layer. I could keep the old names alive with a typealias or a thin wrapper class in core. That would leave two names for the same thing and delay the cleanup. Other callers are being migrated together with this file: MenuFuncs, ShortcutUtils, InnerMessage, UrlHandler, ScreenFitUtil and PushTool. Finishing the rename everywhere is cleaner. Where code used getLatestPackageInfo(), it becomes getTopPackageInfo(). This file only uses getOptions, which keeps its name on the new singleton.

The generic parameter matters beyond this file. The constructor takes a MenuDataLoader typed on the package-info class, so whoever builds a MergeRpkMenu has to supply a loader of the renamed type. I still need to check those call sites and the BaseMenu and MenuDataLoader users, because they probably need the same edit. The class Javadoc also mentions the type by name, so I'll update it. Behaviour should stay identical. The null-bean paths, the empty package-name check, and the way startAboutActivity handles whatever getOptions returns all remain as they are. This file has no fallback to an empty Options, unlike MenuFuncs, and I'm not introducing one in a rename.

Verification is mostly a clean compile of the app module against core. Behavioural tests should confirm the following:
- A share click with a null bean, or one with an empty package name, starts nothing.
- An about click with a null bean starts nothing.
- An about click with a populated bean starts AboutRpkActivity carrying the same extras and the options object returned by the lifecycle manager.